The call-history export cancel request still builds on the old persistence types from the base package: the untyped Store, StoreAddress, Optional, Arguments, and the deprecated StoreField interface. The other export data classes in the anynodemon module (event log cancel and progress, call history progress) are moving to the Pb-prefixed store API. This class should move with them, so that its store() and restore() exchange the same store type as its siblings and callers can pass stores between them without converting. The serialized form and the restore rules must not change.

AnynodemonCallHistoryExportCancelRequestData is a small value class that holds only an identifier. Its store() starts an empty Store.Builder, writes the identifier, and always writes cancel as true. Builder.restore(Store) reads the identifier as an Optional<String> and throws PbRestorationException.newMissingAddressInstance when it is absent. It then reads the cancel flag through getValueBool and rejects the store if the flag is missing. Per the restore javadoc, a false flag is rejected too. The private Values enum implements the deprecated StoreField and holds a StoreAddress built from the strings "identifier" and "cancel". Null checks go through Arguments.checkNotNull.

The issue is not behavioural. The class is tied to the old base types while the neighbouring export classes are being switched to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField in the pb package. If this class is left on the old types, its public restore and store signatures no longer match those of the event log cancel request, whose structure is nearly identical. PbRestorationException currently sits beside the old types in the base package, and it now gets imported from the pb package as well.

I am keeping this a straight type substitution. The class could be reshaped, for example by dropping the cancel field from Values, or by having store() derive the flag from state. That would change the wire format or the restore contract, and the sibling classes keep the same shape. I want every file in this move to be mechanically comparable. Method names on the store API stay the same: newInstance, getAddress, setValue, getValue, getValueBool, isPresent, get and checkNotNull. The new types probably mirror the old API one to one, and the progress classes already rely on that. I should still confirm that PbStore.getValueBool returns PbOptional<Boolean> and that PbStoreAddress.newInstance accepts a String.

Edge cases stay as they are. A store without an identifier fails first, before the builder is created, and then the cancel flag is checked. setIdentifier still rejects null. The Builder constructor that copies from an existing instance still copies only the identifier. The Builder.store() convenience method still delegates to build().store(), so it changes return type together with the outer method. Whatever equals and hashCode do sits outside these signatures and is untouched.

Callers of restore(Store) and store() in the export handling code will need the new type. Those are probably the places that dispatch incoming requests by inspecting the cancel flag. They need a look, along with the javadoc references that still link to restore(Store) in the sibling classes. Those references will likely go stale, and that could break a strict javadoc build. Anything that builds a store by hand for this class in tests also has to move to PbStore.Builder.

A test should build a request with some identifier, then check that store() yields a PbStore holding that identifier and cancel set to true. It should restore that store and compare the result to the original. It should also confirm that restore throws PbRestorationException when the identifier is missing, when cancel is missing, and when cancel is false. Together these pin down that the address strings and the restore contract came through the type change unchanged.